On level 1 the play submenu offers only New Game, but tapping the spot where Continue would sit still acts as Continue and leaves the menu. A Continue that is not offered should not respond. Also, entering character selection again should not pile up duplicate character buttons.

In touchDown, while the play submenu is open (menuButtons contains newGame), Continue.isTouchDown is called without checking whether Continue is in menuButtons. On level 1 only New Game is added, yet Continue can still be pressed and its touchUp action can fire. The touchUp branch probably depends on the pressed state that touchDown sets, so I only guard the touchDown call with menuButtons.contains(Continue). That fixes both halves without changing the touchUp chain. Separately, the newGame touchUp path adds MaleChar and FemaleChar to charSelectButtons every time. Clearing the list first keeps exactly two entries on repeated visits.

The test should open the submenu on level 1, tap Continue's position (400, 250), and assert that world.isMenu() still holds. The save-start test that taps Continue needs the level set to 2 rather than 1, so that Continue is actually offered there.